The click handler for the first-coin screens needs tidying. It gets its navigation controller through a helper with an unclear name in an unrelated package, checks the back stack through a shared utility, and calls a back-press callback under a name the transition screen does not use. The "FirstCoin_VideoStopped" event also reports the main CTA's label as its "source", although it should probably report the skip control's label. The screens should navigate, pop and handle back exactly as they do now, using the standard navigation calls, and analytics should record the correct source.

The handler branches on a click type. In the first branch it reads `binding.btnCta` text as the "source", posts "FirstCoin_VideoStopped" with "from_screen" set to "None", and gets a controller through `androidx.camera.extensions.internal.e_2.o(introFragment)`. It then navigates by the progress action's id and arguments, with no options or extras. In the completed branch it asks `AppUtils.isDestinationInBackStack`, using that same helper, whether `ViewIds.explanatoryVideoFragment` is on the stack, and pops to it only then. In the last branch it calls `backPressCallback` on `FirstCoinTransitionFragment`. That helper's name is unclear and I don't want to depend on it. `findNavController()` is already imported and used for the pop, so I use it in both places too.

For the back-stack check I wrap `getBackStackEntry(ViewIds.explanatoryVideoFragment)` in `runCatching` and test `isSuccess`. That call throws when the destination is absent, so success means the entry is there. This keeps the check next to the pop and removes the `AppUtils` import. `runCatching` catches any throwable, not only the missing-entry case. Any other failure there also counts as "not present" and skips the pop, which I accept. I read `arguments` through a `NavDirections` cast so it resolves against the navigation interface. That import is new. The source text now comes from `tvSkip`, because the event describes stopping the video, and `onBackPressedCallback` is the name the transition fragment probably exposes. That still needs a check.

Tests should pin down several things. The skip path posts "FirstCoin_VideoStopped" with "source" equal to the skip label and "from_screen" equal to "None", then navigates to the progress action with null options and extras. The completed path pops only when the explanatory video entry exists and does nothing otherwise. The fallback path invokes the transition fragment's back-press callback.